The login view class that checks a cyclist's NUSP and password is hard to read. The password validation method declares locals with throwaway initial values and assigns them on a later line. Every accessor for the view's properties (controller, labels, image buttons, text and password boxes, alert texts, clear button) casts values that already come back with the right type. The class should be tidied so that it reads like ordinary hand-maintained code. Login behaviour, the stored system properties and the flag bookkeeping must stay exactly as they are today.

Right now `validatePass` declares `result` as an empty string, `cyclist_NUSP` and `lData` as null, and only assigns them real values a few lines further down. The same happens in the success branch, where `cyclist_id` starts at 0 and is assigned from `Integer.parseInt(result)` on the next line. None of those initial values is ever read, so they only make the reader work out which value is live. The property accessors follow one template throughout. If the `loc$` holder for a property is non-null, the getter returns `(Type)this.loc$x.get()` and the setter stores `(Type)this.loc$x.set($value)` into `result` before OR-ing a bit into `VFLGS$0`. Otherwise the plain `$x` field is used.

The need is readability rather than a bug. For the locals, I want to declare each one at its first real assignment: `LoginData lData = new LoginData()`, the NUSP read from `nuspTextBox`, and `String result` from `loginResult`. In the success branch I want `int cyclist_id = Integer.parseInt(result)`. I am keeping the parse call. Whether `cyclist_id` is read later in that branch still needs a look. Even if it is not, `parseInt` is what throws when `result` is not numeric, and that sends control to the surrounding catch. Dropping it would change behaviour, so it stays.

The casts in the getters and setters are the larger part. They only compile away cleanly if each `loc$` field is declared with a generic location type whose `get()` and `set()` already return the property's type. That means something like a typed object location for `Controller`, `Label`, `ImageView`, `IntegerBox`, `IntegerPasswordBox`, `Text` and `Button`. I still need to confirm those field declarations before removing the casts. If any holder turns out to be a raw or untyped location, its cast must stay, or the class stops compiling. Another option would be to rewrite the accessors around a shared helper, but that would restructure something many callers rely on, probably including bindings elsewhere. Dropping the redundant casts keeps every method signature and body shape unchanged.

I am deliberately keeping the rest of each accessor. That covers the null check on the `loc$` holder, the fallback to the `$` field, and the exact bit each setter sets in `VFLGS$0`: `0x00000001` for the controller, then `0x00000008` through `0x00000800` for the others. Those bits probably drive initialisation tracking, so I will not renumber or merge them. The long names such as `get$br$com$lab360$pedalusp$totem$gui$InsertPasswordView$messageAlert` are unusual. Their callers likely depend on them verbatim, so I leave them unchanged.

Edge cases are about keeping order and values identical. The NUSP still comes from `nuspTextBox` only when the box is non-null and is otherwise null. The password still falls back to an empty string, and `result` still falls back to an empty string when `verificaLogin` returns null. The success path still calls `resetTextBox` and then sets the `cyclist_id` and `cyclist_password` system properties, in that order. Declaring variables at first use does not move any call earlier or later.

A test should pin down behaviour rather than structure. A failing `verificaLogin` response beginning with "fail:" should take the failure branch. A numeric id should reset the text boxes and leave `cyclist_id` and `cyclist_password` set in system properties. A non-numeric, non-fail result should reach the catch path. For the accessors, a round trip through each setter and getter should return the same object in both modes, with a bound `loc$` holder and without one. Each setter should raise its expected bit in `VFLGS$0` only when the holder is present.